When content hosted inside a bottom sheet needs all the room it can get, the sheet may stay at its partial peek height, so the user has to drag it up before they can use the screen. Screens inside a sheet need to be able to open it to full height themselves.

BottomSheetHost already has a way to toggle dragging on the enclosing sheet. It walks up from getParentFragment() through parentFragment until it reaches a BottomSheetDialogFragment, then sets isDraggable on that dialog's BottomSheetDialog behavior. Nothing lets a hosted fragment change the sheet's state, though, so a sheet that opens collapsed stays collapsed until the user drags it. The new feed expand-audience screen is probably one of the screens that needs the full height.

I'll add a sibling method to the interface that uses the same parent walk and then sets the behavior's state to BottomSheetBehavior.STATE_EXPANDED. I considered changing every sheet to always expand, but that would affect sheets that are meant to peek. Putting it on the host lets each screen opt in. The safe casts mean that when there is no enclosing sheet, or the dialog is missing or is not a BottomSheetDialog, the call does nothing. A test should pin down three cases: a fragment nested inside a sheet expands it, a fragment with no sheet ancestor is left alone, and a sheet whose dialog is absent does not crash.